In a 连线 (matching) question, if I check my answers while one item is picked but not yet linked and then redo the question, the redone answer comes out wrong. For example, 秋 is picked but unlinked. Redoing should save only the new links, so that 秋–autumn gives exactly that one pair.

Right now clear() sets mReplaying, walks linkItemViewList, and replays each stored pair to switch those links off. Then it rebuilds linkItemViewList as a fresh list. Two things survive that. The first is mFocusView, the side the user picked but never linked. The next tap, or the replay itself, can pair with that stale focus. The second is linkItemMap, which stays as it was, so old pairs are still there when getExamItemData is read. I think that is why the redone question does not come out as only the new 秋–autumn pair.

My fix is to let go of the focused side first, inside the mReplaying window, by calling performClick on mFocusView when it is set. Going through the same click path as a user tap probably keeps the view's selection state consistent. That seems better than nulling the field by hand. After that I reset linkItemMap along with the list. The test should link 春–spring, pick 秋, submit, clear, link 秋–autumn, and assert the data is exactly [{秋=autumn}].